Every network call in the app, including each file download in DownloadService, builds a brand-new Volley RequestQueue. That means new worker threads and a new cache for every request, which wastes resources and can pile up over time. All requests should go through one queue shared across the whole app.

Right now DownloadService calls Volley.newRequestQueue with the application context and a HurlStack for every download, and a comment says as much. Activities and fragments such as Home, MainActivity, GameListFragment and the sale screens do the same thing with Volley.newRequestQueue(activity). Every queue starts its own dispatcher threads and cache, and nothing ever stops them. The activity-scoped ones do not keep a reference to the activity itself. I'll route all of these calls through a single application-level queue, reached with MyApplication.getInstance().getRequestQueue().

A few things need checking. The HurlStack argument goes away, so I need to confirm that the shared queue is built with a stack that behaves the same for InputStreamVolleyRequest downloads. Each request's retry policy stays on the request itself. That keeps the zero-retry, one-send-only behaviour on sale POSTs, but I should confirm that holds. The stale comments about per-call queues come out.

A test should show that repeated downloads and sales reuse the same queue instance and that each request is still sent exactly once.